The around-closure classes, such as AQMessageSubscriberFactoryImpl$AjcClosure3, name their constructor and run parameter "even_args". That name is unclear and misleading. It should say "args", the same in every closure class, so readers aren't confused about what the array holds.

Right now the AQMessageSubscriberFactoryImpl$AjcClosure3 constructor takes Object[] even_args and passes it to super. The run method also takes an Object[] even_args, but it never uses it. Instead it reads super.state and calls buildAQMessageSubscriberBody2, casting state[0], state[1] and state[2] to the factory, Connection and JoinPoint. The "even" prefix is unclear and implies some property of the array that nothing here depends on. This is purely a naming fix, so renaming both parameters to args leaves the behaviour the same. The casts, the state indices and the delegate call stay exactly as they are.

The same name appears in the sibling closures: AjcClosure5, 7, 9, 11, 13, 15, 17, 19, 37, 39 and AQjmsUtil$AjcClosure3. I'll rename those the same way so all of them match. Any other closures still need a look. A test doesn't need to check anything new beyond confirming the code compiles and that the existing subscriber-building paths still return the same results.